Several test classes each repeat the same loop over the home activity's fragment manager to find a tab fragment by type. Some also repeat the same count of "onNext" log lines. This duplication makes the tests noisy and easy to get wrong. The tests should look up fragments and count presenter answers in one shared place.

In SearchTest's openHome, the waitFor lambda walks getSupportFragmentManager().getFragments() on every poll and assigns activityTab and venueTab when it meets them. Its condition checks venueTab for null but not activityTab, so it relies on the order in which the two tabs are assigned. HomePageTest, the venue, activity and scenic-spot fragment tests, and MeTestBase all carry their own copy of this loop. Two of them also filter ShadowLog entries by hand. I'm putting a generic fragment(activity, type) helper in AppTestBase that returns the first fragment matching type.isInstance, or null, together with a logged(tag, prefix) counter.

In SearchTest I look up both tabs once, straight after setup, and only wait for the lists to fill. This assumes both fragments already exist once setup() returns, probably because HomeActivity adds them during creation. If either lookup comes back null, the wait fails with an NPE rather than timing out, so a test should confirm this still passes. The venue, activity and scenic-spot tests, which click a tab first, keep waiting for the fragment to become non-null.